The app-wide holder for setup, login data and cached explore responses is named ResponsesHolderSingleton, which hides what it is for. It should be named AppConfig everywhere it is used, including in comments, so callers read clearly, with no change in behaviour.

StoryExploreCallback takes the incoming value as an ExploreResponseV2 and ignores it when null. Otherwise it saves the stories through ExploreCacheWriter and then caches the response under "story" on ResponsesHolderSingleton.INSTANCE. The class doc names that holder too. The same object is the place callers get the setup from, refresh it through fetchSetup, and push login data into loginLiveData. Its name says nothing about that role, which is why it is being renamed to AppConfig in the app.billing package.

This file only needs the reference and the doc comment changed. The null check, the save-then-cache order and the "story" key all stay as they are. The other callers need the same edit: YogaExploreCallback, BreathAudioPlayer, the payment-image coroutine, the onboarding listeners and observers, and EditProfileObserver, plus their imports. In the login observers the local variable is still called responsesHolderSingleton, which is untidy but harmless. I don't think a new test is needed. The key check is that the build still compiles, and an existing test, if there is one, should still confirm that a non-null story response is cached under "story".